The text sticker view that draws outlined text is hard to read. Its colours and layout sizes are written as bare integers such as -1 and -16777216, with comments explaining what those numbers mean. It also has casts and temporary variables that add noise without doing anything. I'd like the view cleaned up so a reader can see the intent directly: named colours, named layout sizes, no needless casts or copies. Rendering must stay exactly the same: same colours, sizes, stroke width, alignment, layout and drawing order. That way the tidy-up carries no risk to how stickers look.

The view sets up two paints in init. fillPaint gets colour -1, is aligned CENTER and then LEFT, and has its text size set from DEFAULT_TEXT_SIZE with a float cast. strokePaint gets a stroke width of 6.0f, the same text size, LEFT alignment, and colour -16777216. A comment explains that -1 is opaque white and -16777216 is opaque black. initLayout sets a line height of 120 and installs RelativeLayout.LayoutParams(-1, -1), with a Javadoc note that -1 means MATCH_PARENT. drawLines and onDraw each copy this.text into a local str only to pass it to TextUtils.isEmpty. The drawText calls, setBorderSize and setFontSize cast int values to float before handing them to Paint or Canvas.

None of this is wrong, but each magic number needs a comment to be understood, and the comments can drift from the code. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Using the named constants makes the numeric explanations unnecessary. I can drop that part of the init comment and keep only the useful remark that LEFT is the alignment set last, which the x arithmetic in drawLines depends on. The initLayout Javadoc can say simply that the view fills a RelativeLayout parent.

The float casts can go because Java widens int to float implicitly for setTextSize, setStrokeWidth and the drawText arguments. The overloads bear this out. Canvas.drawText with a String, two numbers and a Paint resolves only to the (String, float, float, Paint) form, because the other forms take more arguments. Paint.setTextSize and setStrokeWidth each have a single float parameter. So removing the casts cannot pick a different method. DEFAULT_TEXT_SIZE stays whatever type it is now, and it widens the same way. The local str copies are read once and never changed, so testing this.text directly is equivalent. The "newlines only" guard in drawLines keeps both conditions.

I am deliberately not reordering the setTextAlign calls or removing the CENTER call, even though it is overwritten. The brief is a pure readability pass with identical output, and changing paint setup order belongs in a separate change if anyone wants it. The System.out.println debug output in the draw loop also falls outside this pass. The Color import is the only new import needed here.

The same tidy-up runs through other files in the editor. Those edits include clearer parameter and variable names in the editor activity, the sticker fragment and the text sticker dialog. They also remove unused Paint objects in BitmapSticker and an unused BitmapFactory import, and simplify a lambda and a stray double semicolon. I should make sure nothing else references the renamed dialog field previewTextView by its old name. That still needs a search across the project, probably including any layout or binding code that touches it.

A test should show that rendering is unchanged. After construction, fillPaint.getColor() should be 0xFFFFFFFF and strokePaint.getColor() should be 0xFF000000. Both text sizes should equal DEFAULT_TEXT_SIZE, the stroke width should be 6, and both alignments should be LEFT. The layout params should report width and height of MATCH_PARENT. setFontSize and setBorderSize should still update both paints and the stored fields. Drawing a multi-line sticker into a bitmap before and after should give identical pixels, and empty or newline-only text should still draw nothing.